In the quote list tests, two tests switch to the 自选 (self-select) tab of the quote page by repeating the same long lookup of the FragQuote tab layout followed by a tab tap. That duplicated chain is hard to read and easy to get wrong. The tests should state the intent plainly, with the lookup written once, and behave exactly as before.

Two tests in QuoteListTest each write out tab(shown(main.getSupportFragmentManager(), FragQuote.class).getView().findViewById(R.id.mTabLayout), 0). The first does it after toggling a self-select on the detail screen, then reads list(main, 0) and waits for the "Ag(T+D)" row. The second taps the tab and expects ActLogin to start, presumably because the user is not logged in. The chain is identical in both, and the bare index 0 hides that it means 自选. Other test classes are getting the same kind of tidy-up: BankCardTest gains openBind, and AppTestBase gains waitForFinish.

I'll add a private static helper, tapSelfSelect(ActMain), next to the existing list helper. Its doc comment names the tab it taps, and both tests call it. I'm keeping it inside this class and not in QuoteTestBase, since only these tests use it. The body stays the same expression, so the index-0 mapping and the lookup through shown(...) are unchanged and the helper adds no waiting. It declares throws Exception in case the helpers it calls throw checked exceptions. No new test is needed. Both existing tests should still pass unchanged: rows in the self-select list for the first, and the login redirect for the second.